The view binding classes, including DialogActivateCodeBinding, look up their child views through a helper named `a_2.a` in package `j1`. From that name you cannot tell what the call does. These classes should use the standard view binding lookup that the rest of the Android world recognizes. That makes the code readable and keeps it consistent with the AndroidX library the project already depends on.

In `bind`, DialogActivateCodeBinding finds mImageViewClose, mImageViewCover, mTextViewMessage and mTextViewTitle by calling `a_2.a(rootView, id)`. It casts each result, and when one is null it breaks out of the `missingId` block. The call clearly finds a child view by id, but the name `a_2.a` says nothing, and it is unclear what it does beyond that. AndroidX already ships `ViewBindings.findChildViewById` in androidx.viewbinding for exactly this job, and it takes the same (View, int) arguments. I'll swap the import and each call site. The casts, the null checks, the order of lookups and the `id` variable that records the first missing view all stay the same, so the error path should behave as before.

The same swap applies to the other binding classes that use `a_2`, such as AdapterRelatedBinding, the ItemPlaylist* bindings and AdapterSongHorizontalBinding. It also covers the one case where the result is a plain View with no cast. After that I still need to check whether anything else imports `j1.a_2` before the helper can be dropped. A test should inflate the dialog layout and check that all four views bind. It should also check that a layout missing one of these ids still makes `bind` fail with that id reported.